The signal filter screen keeps the selected region and priority in view-model state typed as `Any?`, and it writes to that state through a terse `p` call whose meaning is unclear from the name. Because the values are loosely typed, a caller can't rely on the screen returning strings. Because the writes are indirect, it isn't obvious that a tap is reflected in state before Confirm reads it. I want the selections held as nullable strings and written straight away on the main thread. The related detail screens' success callbacks should behave the same way. The highlight helper should also accept any ordinary text view.

Today the filters activity stores its choices in two `MutableStateLiveData<Any?>` fields on `FiltersViewModel`. The tvAll, tvHigh, tvMedium and tvLow click listeners call `selectedPriorityLivedata.p(...)` with a fixed string. The country adapter's click handler calls `selectedCountryLivedata.p(...)` with the tapped item's `areaCode`. `initParam` seeds both fields from the intent extras, and `ifNull("all")` turns a missing extra into "all". It's unclear from the name whether `p` sets or posts. If it posts, a tap followed quickly by Confirm could read the old value. In any case, `Any?` means whatever reads the result on Confirm has to cast it.

I'll replace every `p` call with an explicit `setValue`. Each of these call sites runs on the main thread: view click listeners, the adapter's item click, and `initParam` in the activity setup. So a synchronous write is allowed there, and it makes the new value readable the moment the listener returns. That matters here because the adapter handler goes straight on to update `selectedAreaCode` and refresh the highlighted rows. Keeping `postValue` would leave a window where the state lags behind what the list shows. I'll also narrow both fields to `String?`. Every value written is a literal, an `areaCode`, or the result of `ifNull("all")`. `areaCode` is probably a nullable string already, and I need to confirm that so the adapter write still compiles.

The two detail view models, `StSignalDetailsViewModel` and `StStrategyDetailsAgentLinkViewModel`, use `postValue` inside their request `success` callbacks. I'll switch those to `setValue` so they are consistent with the filters screen. This is only correct if those callbacks are delivered on the main thread. I still need to check that in the request helper. If they are delivered off the main thread, `setValue` will throw, and those sites must stay as they are.

`highlightButton` currently takes an `AppCompatTextView`. I'll widen the parameter to `TextView`. That keeps existing callers working, since `AppCompatTextView` is a subclass, and it lets binding fields that are plain `TextView`s be passed too. The body only calls `setTextColor` and `setBackgroundResource`, and both exist on `TextView`. No subclass can override `highlightButton`, since it is not marked `open`. The import changes to match.

A test should check three things. First, after a click on tvHigh, `selectedPriorityLivedata` holds "high" synchronously. Second, an adapter item click stores that item's `areaCode` in `selectedCountryLivedata` before the highlight refresh runs. Third, launching with no extras leaves both fields at "all", so Confirm returns strings rather than null for those keys. For the detail view models, a test should confirm that a successful response updates the LiveData without relying on a posted main-loop task.